The jigsaw activity screen reaches into shared static state on ActiveStateListener, both to mark the activity as entered and to read the list of puzzle details. Static shared state is fragile and hard to test. The screen should load and observe its jigsaw data through its own listener instance.

Right now onCreate calls the static ActiveStateListener.markActiveEntered(activeId). setupQuestions then observes the static ActiveStateListener.getDetailList(). It builds the pager on the first non-empty emission, replaces the adapter items on later emissions, and ignores null or empty lists. Because the data lives in static LiveData, anything else that uses it can push lists into this screen. State also outlives the activity. I want the activity to use a `listener` instance instead: it asks that instance to load the jigsaw for activeId and observes the instance's jigsaw data. The observer body stays the same, so the null and empty guards still apply.

The instance needs to exist before onCreate reaches the load call. How it is created, and whether loadJigsaw still does the work markActiveEntered did, has to be checked in the listener class, which changes alongside this. Other callers of the static methods need a look too. A test should confirm that loading for an activeId emits a list that builds the pager exactly once, that later emissions only update the adapter, and that an empty list is ignored.